When a web page asks the user center to switch game roles, the app switches to whatever account name the page sends. It should only switch to one of the logged-in player's own game accounts. Any other requested account should not cause a switch.

Right now the handler fetches the player's game accounts with the login token. On success it calls `containDefaultAccountEntity()` on the result but ignores what it returns. It then builds a `UserInfoEntity` straight from the page's "account" and "token" fields and calls `doRoleSwitch`. The fetched list never affects the outcome. I'll loop over `result.data()` as `AccountsModel.AccountEntity` items instead. When an entry's account equals the requested one, I switch using that entry's account and the page's token, then stop. Checking the list directly is clearer than going through the default-account helper, which doesn't answer "is this one of mine".

Edge cases: `optString` gives an empty string when the field is missing, so that simply won't match. If `getAccount()` can be null, calling equals on it would throw, so that still needs a look. A request with no match currently ends silently, with no toast. The failure branch still toasts the message. Tests should pin down three things: a matching account switches, a non-matching one does not, and a failed fetch still shows the toast.